Calling a phone number from the breakdown user data form on a device with no dialer app has no test behind it. The form should stay open and usable in that case, not crash or close. Users on tablets or emulators without a dialer would otherwise lose what they have typed.

The breakdown flow tests already check that the confirm button on UserDataActivity shows the call label and leads on to PanneActivity. Nothing checks what happens when the call itself cannot be placed. Robolectric's shadow application has a checkActivities switch. With it set to true, starting an intent that no activity can handle fails the way it would on a real device without a dialer. So I turn that switch on, build UserDataActivity, call the shared callPhoneNumber extension with "110", and assert that the activity is not finishing. If an exception escapes, the test fails as well.

I call the extension directly rather than going through the confirm button. The button path goes on to PanneActivity, and that would hide whether the form survives the failed dial. The meaning of the second argument, 1, is unclear to me. I still need to check that it does not itself close the screen after a successful dial, because that would change what isFinishing tells us. Only the test file changes, plus the import for callPhoneNumber.